The "allow" and "deny" steps in the scripted Launcher do not behave the way Android's permission dialog does. Today they take the activity's last permission request and call onRequestPermissionsResult on the activity directly. That skips the normal result path through dispatchRequestPermissionsResult. It also relies on a remembered "already answered" marker. Code that depends on the framework's real delivery, for example the ActivityResult permission contracts, never receives the answer. I want these steps to answer the permission dialog the app actually opened, and to deliver the result the way the system would. Scripts should then exercise the same path a real device uses.

Right now the allow/deny case reads ShadowActivity.getLastRequestedPermission(). It tracks the last request it handled in the `answered` field, so the same request is not answered twice. It grants each permission through shadowOf(app) when the word is "allow", builds the grant array from checkSelfPermission, and calls controller.get().onRequestPermissionsResult itself. That direct call is the problem. Anything that reaches the result through Activity's dispatch (dispatchRequestPermissionsResult, then fragments or the registered result callbacks) is bypassed. The `answered` bookkeeping is also a workaround. getLastRequestedPermission never clears, so we have to remember what we already consumed.

When an activity calls requestPermissions, the framework starts an activity for result, with an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The permission names are in EXTRA_REQUEST_PERMISSIONS_NAMES. So I take the next started-for-result intent with getNextStartedActivityForResult. That call consumes it, so `answered` and its field can go. If the intent is missing or has a different action, the case throws "no permission dialog is open". I read the names from the extra, grant or leave each one as before, and compute the grants with checkSelfPermission. Then I hand the result back with ShadowActivity.receiveResult, using RESULT_OK and a reply intent that carries the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. Activity then routes the result to the right callback itself. I choose this over keeping the direct call, because the direct call is exactly what skips the framework routing.

Edge cases. Another activity-for-result started before the dialog would now be consumed and cause a throw. That is probably acceptable for scripts, but worth keeping in mind. The names extra could in principle be null, and then permissions.length would fail. I assume the framework always sets it. I need the PackageManager import. Tests should check a few things. An "allow" after a requestPermissions call delivers granted results to onRequestPermissionsResult or to a registered contract. "Deny" yields denied results. A second "allow" with no new request throws.